The chat paging handlers still expect full ChatMessage lists. The repository's getMessagesByDirection now returns BaseChatMessage lists, and the request-result plumbing no longer matches it. The chat screen's paging must compile and run against the reworked repository so that directional message loads reach the boundary callback.

RequestResultHandler is a function type over Either<Failure, List<ChatMessage>>. It folds the result into a RequestFailureHandler or into the success path. ChatRepository.getMessagesByDirection now yields Either<Failure, List<BaseChatMessage>>, keyed by childId, lastMessageId and childPick. Whatever passes a RequestResultHandler as the callback for that call therefore gets a type mismatch. I could map the partial messages into full ChatMessage objects before handing them over. But RequestSuccessHandler and MessageDao.deleteMessages are already moving to BaseChatMessage, so the lighter and more consistent choice is to retype the handler to match. The fold logic stays the same, and only the import and the generic parameter change.

Other places still need a look: the code downstream of RequestSuccessHandler, whose argument is being renamed to callback, and ChatBoundaryCallback, wherever it builds or consumes these handlers. A test should feed the handler a Left and a Right with a BaseChatMessage list. It should check that failure goes to the failure handler. It should also check that a non-empty INITIAL success still reaches ensureInstallTracked, while an empty list does not.